Login status is handled as bare numbers (0, 1 and 2) throughout the account code and in the activities and adapters that read or set it. A reader has to know that 0 means logged out, 1 means a logon is in progress and 2 means logged in, and nothing stops a wrong number slipping in. I want every place that sets or checks the user's login status to use readable named values, defined once with the user model. Behaviour and stored values must stay exactly as they are today.

Today `AccountHelper` sets the status with bare literals on the `User` from `SessionManager`. After registration and on the logon paths for cases 3 and default it calls `setLoginStatus(0)`, as it does on the logout path. After a successful ISV logon or token auth it calls `setLoginStatus(2)`. Elsewhere `GRZXAct`, `HomePageAct` and the menu and banner adapters compare `getLoginStatus()` against 2, and they and `BaseAct` set 1 right after `aliAccLogon()` starts, while `BaseAct` and `WDZHAct` also set 0. The meaning of each number lives only in scattered comments, some of them Chinese, such as "登录认证中" next to the check for 1.

The cause is just that the three states were never named. Every reader has to decode the numbers, and a typo (say 1 where 2 was meant) compiles fine. I'll give `User` three named constants for logged out, logging in and logged in. Their values must stay 0, 1 and 2, because `User.WriteUser` persists the user and stored values have to keep their meaning. Then I'll replace every literal at the call sites.

I'm not turning this into an enum, though the three fixed states might suggest one. `setLoginStatus` and `getLoginStatus` probably take and return an int, and the value is written to storage. An enum would change those signatures, the persistence format and every comparison across many files, all for a purely readability change. Constants keep the `==` and `!=` checks and the stored ints untouched.

This touches every file that uses the status, not just `AccountHelper`: `BaseAct`, `GRZXAct`, `HomePageAct` (including its exit path, which still needs a look), `WDZHAct`, `MoreMenusAdpt`, `BtmSliderBannerAdpt`, `HomeMenusAdpt`, and probably others. Each must import or reach `User` for the constants. Some comments still speak in numbers, such as "Status 0 means logged out" in `AccountHelper` or "any login status other than 2" in the adapters. They stay accurate as long as the mapping holds, but they are worth reading against the new names. I need to keep every mapping exact, especially the 1 set in `BaseAct` after `aliAccLogon()`. Its trailing comment says logged in, but the value is the in-progress state, and I am not changing which state it sets. I'll also search the whole project for any remaining `setLoginStatus` or `getLoginStatus` call with a literal, so nothing is left half-converted.

A test should pin the three constants to 0, 1 and 2, so a stored user read back keeps its state. It should also check that a round trip through `WriteUser` keeps the status. On behaviour, a logon-required menu or banner tap with a status other than logged in should still start logon and set the in-progress state. The logout paths should still store the logged-out value.